The chat list for employees does not line up with the code around it. The click handler for the chat-list search has to reach the fragment's chat view model, but the model is private to the fragment. When a new client is picked, the client name is read from a field that the client item does not provide in that form. The header and search hints are translated through an extension call that should instead go through the shared translation helper. The screen should compile, search correctly, and open new chats with the client's real name.

Today `ChatListForEmployeesFragment` keeps `chatViewModel` private. The click handler elsewhere needs to call `chatViewModel.searchChats(query)` on the fragment after it shows the new-chat layout and hides the no-results view, and it currently calls `fragment.viewModel`, a member that doesn't match this fragment. So I'll drop the `private` on `chatViewModel` and keep its name, so the handler can reference it directly. I prefer this to adding a search method on the fragment, because the handler already reaches straight into `fragment.binding`, and announcement and chat fragments elsewhere are being opened up the same way. The adapter callback for new clients reads `it.clientName`. The client model probably exposes the name as `full_name`, so I'll read that, still falling back to an empty string through `orEmpty()`. That keeps `openChat` getting a non-null name with `id = null` and `isNewClient = true`.

In `setupTranslations` I'll replace `translations.getTranslate(key)` with the `getTranslate(translations, key)` form for the header, both search hints and the no-results hint. The keys stay the same. I should check that the imported `getTranslate` has that signature.

A test should pin down three things. Picking a new client passes `full_name`, or an empty string when it is null. The search handler calls `searchChats` with the input text. The four views get the translated strings.